The rating list adapter decides between header and rating rows by comparing the view type to a bare literal 0. The intent is unclear, and the check can silently drift from the list-item type definitions. Header detection should be expressed in terms the item model defines, consistent with the order list.

Right now onBindViewHolder and onCreateViewHolder in ListRatingAdapter both test viewType == 0. A match gets a header holder and a cast to ViewRatingHeaderItem. Anything else gets a rating-row holder and a cast to ViewRatingItem. The comments already warn that those casts throw if the type and item disagree, so the two checks must stay in lockstep with whatever value RatingListItem uses for headers. A magic number hides that link. I'll compare against RatingListItem.TYPE_HEADER instead. This probably means giving RatingListItem named type values, which I need to check.

I'm doing the same in ListOrderAdapter with OrderListItem.TYPE_HEADER, and in OrdersListActivity, where the filter on getType() == 1 becomes OrderListItem.TYPE_ITEM. EtherOrderAdapter's notifyPropertyChanged(3) has the same problem, so it moves to BR.deleted. The constants must keep the old values, 0 for header and 1 for item, so behaviour doesn't change. The "any non-zero type" comment in onCreateViewHolder still describes the else branch, because any type other than the header type gets a rating-row holder. A test should confirm that header positions bind to GroupViewHolder and all other positions bind to rating rows.